The naming around the article-click callback and the clue-car fetch is misleading. The first argument of the article click is named as if it were an article id or a "belong" value, but it is really the kind of tap (1 for content, 2 for address). The second is named `articalId` but holds a type id. The clue-car calls are named `getCuCardInfo` and `updateCuCardInfo`, which reads like a typo. I want names that say what each value is and what each call does, so readers stop misreading the click handling and the presenter calls. Behaviour should stay exactly the same.

In SkbContainer, the article adapter's callback has the parameters `belong` and `articalId`. The adapter passes 1 or 2 as the first argument, depending on whether the content or the address was tapped, and `getTypeId()` as the second. The handler looks up the type name with `findTypeNameBy(articalId)` and hands that to `mPresenter.updateArticle`. So `articalId` is really a type id and `belong` is a click type. The adapter interface already has to warn that "articleId carries the tap kind". I am renaming these to `clickType` and `typeId` to match what they hold. Because the renamed interface parameters carry the same values in the same order, the lookup and the commit of `info` behave as before.

The clue-car pair gets renamed as well. The car-loading path calls `getCuCardInfo()` on the presenter, and that call becomes `getClueCarInfo()`. The override becomes `showClueCarInfo`, which has to change together with ISearchView and the presenter's callback and its re-fetch after save, or the build breaks. Any other implementers of ISearchView probably need the same rename and still need a look. Nothing here changes logic. A test should confirm that a content tap and an address tap still reach `updateArticle` with the click type first and the looked-up type name second. It should also confirm that a successful clue-car fetch still stores `mCarXiId`.